The dashboard fragments use misleading local and parameter names. The vitamin D fragment stores an IU fraction in variables named as if they held a MED fraction. Both dashboard event handlers call a ProfileHolder parameter "appState". The sun dashboard has a misspelled flag and a holder named after the tracker library rather than the UV dose it shows. Rename these so the names match what they hold.

In the vitamin D dashboard, bindAccumulatedIu and bindTimeToVitd both read dose.getIuFraction() into a local called medFraction, then pass 1.0 minus it to setProgressFraction. MED is the sun/UV measure, so a reader could think the vitamin D bars track skin dose. I'll rename the local to iuFraction in both places; the arithmetic stays as is. The onEvent(ProfileHolder appState) handler never uses its parameter, but the name suggests an AppState, which the sun adapter really does receive, so I'll call it holder.

The same cleanup applies to the sun dashboard: pelmeTroHolder becomes uvDoseHolder and bindPelmeTro becomes bindUvDose, matching its "UV dose taken" label. unknowTillDamage gets fixed, and the unused ArrayList allocation and its import go. Because the test reads sun.pelmeTroHolder directly, it has to follow the rename. Nothing changes behaviourally, so the existing assertions on titles and progress values should still pass as they are.